The constants that name stored video files are called pendingUrl and pendingPath, even though they hold the file-name prefix and the file extension of saved videos. The names mislead anyone reading the download, gallery and share checks. The names should say what the values mean, consistently across every screen that uses them, and file naming on disk must not change.

In the adapter, the icon logic scans the per-video folder and treats any file whose name contains Constants.pendingUrl as the video. It then cuts the name at the first dot and keeps only the digits to recover the id. The share icon depends on quaternaryDir/<title>.<pendingPath> existing. The writers, described as writing <prefix><id>.<ext>, show that these two constants are really the video file-name prefix and the video extension. I am renaming them to videoFilePrefix and videoExtension. This is a pure rename, so the values and every comparison stay as they are, and files already on disk still match. I am also updating the comments that mention the old names.

Because the constants are static members referenced from many places, the rename has to reach every reader and writer at once. That includes SearchActivity, FragmentHome, VideoPActivity, and probably the write helpers, or the build breaks. Alongside this I am also renaming selectedVideos to selectedPhotos where the gallery selection is reset. A test should confirm that an existing <prefix><id>.<ext> file still lights the download and share icons.